Deleting comments from the shop admin does not work; the request fails instead of removing the rows. Deleting a thematic activity, or its news links, wrongly removes combine-market (group-buy) goods links and leaves the activity's own goods links behind. Both deletes should affect only the intended rows.

In deleteComment the ids are already concatenated into the "delete from comment where comment_id in (...)" string, but the same ids are also passed to jdbc.executeUpdate as a parameter. The statement has no placeholder to bind, so the call probably fails and the method never returns "ok". The fix is to call executeUpdate with the SQL alone. Turning the list into placeholders would be the other option, but these delete methods build their IN clauses by concatenation, so I keep that form.

deleteThematicActivity calls deleteCombineMarketGoods, which clears group-buy links that happen to share the numeric id, while the activity's rows in thematic_activity_goods stay orphaned. It should call deleteThematicGoods. That call still runs before the ids are filtered and before the activity rows are deleted, as the comment says. deleteThematicCms only removes news links for those activity ids, so its deleteCombineMarketGoods call has no reason to be there and goes. Tests should check that a deleted comment is gone, and that deleting an activity leaves its combine_market_goods row and removes its thematic_activity_goods rows.